In the battery detail fragment's view setup, a local variable named `context` holds the fragment typed as `ComponentCallbacks` purely so the Koin scope lookup resolves. Inside a Fragment this hides the inherited `context` property, which reads as an Android `Context` and misleads anyone working on the code. It should be renamed to something clear, with behaviour unchanged.

In the view setup of `CarStatusBatteryDetailFragment`, I assign `this` to a local `val context: ComponentCallbacks` so that `getDefaultScope()` resolves. I then use it twice: once to get the `UnitConversionManager`, and further down to get the `MojioClient` whose `v2Api` fetches the "Battery" aggregate. Inside a Fragment, `context` normally means the Android `Context`. This local hides that property for the rest of the function, so a later read of `context` would silently get the callbacks object. The existing comment explains the typing but not the name.

I'll rename the local to `componentCallbacks` and update both call sites. Lookups still go through the same object and scope, so nothing changes at runtime. I'm keeping the typed local rather than casting inline at each lookup, because the comment already documents why it exists. There are no other references to update within the function. A test needs to check only that both dependencies still resolve and the aggregate request is still sent.